The text-and-image article screen no longer builds against the current shared video player, audio playback service, audio URL helper and base activity. It still calls player methods, broadcast action names and helper fields that those classes no longer provide. Sibling screens have already been updated. The screen needs to compile again and behave as before. Header and inline audio buttons should pause a playing video. The close button should stop web video. Leaving the page should stop the player. Returning should auto-resume only when appropriate. The audio buttons and animations should still follow the service's playing, paused, stopped and progress broadcasts.

The activity drives a `videoView` through calls such as `pause(true)`, `release()`, `isComplete()` and `setUp(bean)`. It colours the status bar with `setStatusBarColor`. It listens for `AudioPlayService.ACTION_PROGRESS`, `ACTION_PLAYING`, `ACTION_COMPLETED` and `ACTION_PAUSED`. It reads and resets `AudioUrlUtils.position`. The related live-detail and popup classes are switching to `stopPlayer`, `resumePlayback`, `clickPlayVideo`, `setAutoPlay`, `setFullscreen`, and `isPlaying() || isPaused()`. That tells me the player widget's surface now uses those names, and this activity is one of the callers still on the old vocabulary.

I plan to map each call to its current equivalent rather than add compatibility shims to the player or the service. Shims would keep two names for one behaviour and hide the drift. The other callers are already being moved directly, so this screen should be too. `pause(true)` becomes `pausePlayback()`. Both `release()` calls, on the close-video button and on leaving the page, become `stopPlayer()`. `isComplete()` becomes `isCompleted()`. `setUp(bean)` becomes `setVideoInfo(bean)`. The status bar call becomes `applyStatusBarColor`.

On the audio side, the four broadcast actions map by meaning. Playing maps to `UPDATE_STATUS_WIDGET_START_ACTION`. Paused maps to `UPDATE_STATUS_WIDGET_PAUSE_ACTION`. Completed maps to `UPDATE_STATUS_WIDGET_STOP_ACTION`. Progress maps to `AUDIO_PLAY_ACTION`. The names must change in both places: the `IntentFilter` registered in `onCreate` and the comparisons in `AudioReceiver`. If they fall out of step, the receiver silently ignores events. `AudioUrlUtils.position` becomes `AudioUrlUtils.defaultId`. It is still reset to -1L on teardown and still passed to the service under the `"position"` intent extra key. I keep that key as it is because the service probably still reads it by that string.

A few points still need checking. The old `pause(true)` took a flag whose meaning is unclear, so I need to confirm that `pausePlayback()` leaves the player in a paused state that `isPaused()` reports. The resume path depends on that through `videoPaused`. Likewise, `release()` may have freed more than `stopPlayer()` does. On the close button the layout is hidden right afterwards, and on leaving the page `videoPaused` is captured before the stop. I need to confirm that `stopPlayer()` leaves the player re-initialisable when `onResume` later calls `setAutoPlay(true)`. For the audio receiver, I need to confirm that the service sends `AUDIO_PLAY_ACTION` with the same progress extra the handler reads into `currentPosition`. I also need to confirm that the stop action fires on natural completion. Otherwise the loading layout and the animations would hang.

Nothing else in the screen's logic should change. The button image levels, `controlAudio` flags, orientation handling and the auto-resume conditions (Wi-Fi, not showing DLNA, not first resume, was playing, not paused) all stay as they are. Only the identifiers they use move. Other callers of the old names elsewhere in the project still need a look so the build is clean everywhere.

A test should pin down four things. First, the screen compiles and registers exactly the four current action names. Second, each broadcast drives the inline and header buttons to the expected image level. Third, tapping either audio button while video plays leaves the player paused. Fourth, closing a web video stops it and hides the layout. Finally, returning to the page auto-resumes a video that was playing and not completed, and does not resume one that was completed or paused.